When scrolling to the bottom of the notice message list after the last page, onLoad does not stop the load-more spinner. The page counter also keeps going up with each pull, so later loads ask for the wrong page. Load-more should stop cleanly once there are no more pages.

Right now onLoad raises pageNum and sets loadType to 2 before it checks anything. It then only sends a request if pageNum is still at or below total. Once the last page is loaded, every extra pull pushes pageNum past total and sends nothing. Nothing then resets the loading state on noticeSwipeRefresh, so the indicator probably spins until something else clears it. The counter also drifts, so any later load starts from a wrong page.

I'll check first: only when pageNum is below total do I increment it, set loadType, and call either queryNoticeForTitle (search mode) or getNotice. Otherwise I call setLoading(false) on the refresh layout. That keeps pageNum stuck at the last real page. A test should pull past the end several times, then confirm no request goes out, pageNum equals total, and loading ends. I should also look at how total gets set before the first load.